The result callbacks in the reserved-orders view model use unclear parameter names such as `z`, `th` and a long `...BaseRespDTO` name. Elsewhere the first flag is named as if it meant success. The names should say what each value is, so nobody reads the error flag backwards.

Today the `BaseObserver` for `getReservedOrders` overrides `afterEmit` with parameters named `z`, `reservationOrderListRespBeanBaseRespDTO` and `th`. `onSuccess` reuses that long name, even though the value is a `ReservationOrderListRespBean` and not a DTO wrapper. The names say nothing. Across the project the same first Boolean is called `isSuccess`, `success`, `aSuccess` or `z` in other observers. Since every one of them is moving to `isError`, the flag is probably an error indicator, and the old names invite inverted checks.

I'll rename the parameters to `isError`, `data` and `throwable`, matching the other observers so the override lines up with what is presumably the base declaration. Kotlin also warns when an override's parameter names differ from the base. Behaviour stays the same. `afterEmit` still ignores the flag and always stops the refresh indicator, and `onSuccess` still passes `reservedOrderVOS` to `updateFoldModels`. No test logic changes. A quick check should confirm that the list still loads and that refresh still finishes after both a success and a failure.